The icon-button helper, ContextGuard.clickable, only accepts content lambdas typed as returning Unit. Callers whose composable content is typed with a generic return (Any?) don't fit its signature. They should be able to pass that content and still get the same icon button.

Today ContextGuard.clickable declares its content as Function2<Composer, Int, Unit>, casts it to a @Composable () -> Unit, and hands it to IconButton. It also passes on the onClick, the modifier (falling back to Modifier), and the enabled flag, which is forced true when bit 2 of default is set. Some call sites probably hold their content as a Function2 returning Any? rather than Unit. That type mismatch is the only thing keeping them from using this helper.

The simplest fix is to widen the declared return type of content to Any?. The existing unchecked cast to a composable lambda already ignores the return value, so behaviour inside composeIn stays the same. I prefer this to adding a second overload, which would duplicate the body.

A test should confirm two things: content returning a non-Unit value still renders inside the IconButton, and the modifier-null and default-bit handling still behave as before.